The video picker's selection-mode field is named `singleSelect`, but true means multi-pick (up to 7 clips, merged from the toolbar) and false means one tap picks a clip and starts at once. The name says the opposite of what the value does. The same extra is read on the merge screen as `trimMode`, which is inverted there too. Readers get the branches backwards. The names should match the behaviour, and nothing should behave differently.

Right now SelectMyVideoActivity stores the EXTRA_SELECT_MODE extra in `singleSelect` and defaults it to true. The field's doc comment and the comment at the read site both say true is the default multi-pick mode. The grid click listener confirms this. When `!singleSelect`, it clears `selectedVideos`, adds the tapped clip and calls `mergeVideos()` right away, so false is the one-tap mode. The name contradicts its own comments and its own branch, and the flag is passed unchanged into MergeActivity under the same extra.

The fix is a pure rename to `multiSelect` at the declaration, at the `getBooleanExtra` read, at the `putExtra` forwarding to MergeActivity, and in the click listener's negated check. I am keeping the boolean's polarity and its default of true rather than flipping them to fit the old name. Flipping would mean changing every caller that sets EXTRA_SELECT_MODE, and MergeActivity's default, with a real risk of breaking behaviour. Renaming only touches names.

MergeActivity reads the same extra into `trimMode`, and when it is false it switches the toolbar to the cut labels. So it needs the matching rename to `mergeMode`. I'm also rewording its comment about msgConcatDone so it names the constant directly. Callers that pass the extra still need a look to confirm they use the true-means-merge meaning. A test should check that, with no extra, a tap adds to the list without starting a merge. With false, a tap should start the merge at once, and MergeActivity should show the trim labels.